Home rows need the titles of several topics at once. Today the VOD request never tells the server which topics the query collected, so it cannot answer for them. Building the request must also leave the caller's cache key untouched, so cached rows stay findable.

Right now body() takes cfg.buildQuery() as the JSON object, then adds pageNo, count and vod_id (from searchTypeMode). It never sends the topic ids that VodQuery.addTopicId collects. There is a second problem. buildQuery probably rewrites cfg.queryJson, which the caller uses as its cache key. Values set after the caller's own buildQuery, such as MovieLoadTask's parameters, would then leak into the key, and stored rows would no longer match.

So I save queryJson before building and put it back afterwards, but only when it was non-empty. A caller that never built a key keeps the fresh one. When topicIds has content, I send it as its comma-joined text. I keep it out of buildQuery itself: that would put the list into the key, and the topic parser stores each topic's titles under its own topicId/topicName key. A test should check three things: topicIds appears only when some were added, queryJson is unchanged after body(), and the paging and vod_id fields are still present.